The DAO callables in app.db.dao still import database types from androidx.room, androidx.sqlite and mega.privacy.android.data.database. Those packages no longer match where the project keeps its database support types. The callables should compile against the project's own support layer and keep working exactly as before. Cancelling a set of active transfers must still mark each matching row finished and cancelled.

CancelTransfersCallable builds its UPDATE for active_transfers on every call. It starts a builder from SqlStringBuilder, appends one placeholder per tag through StringUtil.appendPlaceholders, and compiles a new statement on the RoomDatabase held by activeTransferDao. It then binds the tags starting at index 1 in iteration order. The only problem is where these types come from: androidx.room.RoomDatabase, androidx.room.util.StringUtil, androidx.sqlite.db.SupportSQLiteStatement and mega.privacy.android.data.database.SqlStringBuilder. The sibling callables use some of the same types, and they are moving to app.db.support and db.SupportSqliteStatement.

I'll change only the imports and the declared types. The builder call goes to SqlBuilders.newBuilder and the statement is declared as SupportSqliteStatement. The SQL text, the placeholder count and the binding order stay as they are. ClearActiveTransfersCallable, ClearTableCallable, ClearTableCallable2 and UpdateTransferCallable get the same rename, including SharedSqlStatement. I still need to check that the new compileStatement and appendPlaceholders have the same signatures and behaviour as the old ones. A test should cancel several tags, including an empty list if callers allow one. It should confirm that exactly those rows get is_finished and is_cancelled set to 1.